The "share app" action on the More screen and the product-detail screen handle the Umeng share result through separate callback classes. The two should give the same feedback after a share, so that the result logic lives in one place and the copies cannot drift apart.

Today MoreActivity.shareApp calls ShareUtils.share with a MoreShareResultListener built from the activity. In the index section, ProductShareListener already implements SocializeListeners.SnsPostListener and reports the outcome, probably through ToastUtils. It cannot be reused here because it is package-private, its constructor is package-private, and it keeps a ProductDetailActivity field. The cleanest fix is to widen ProductShareListener: make the class and constructor public and type the field as a plain Activity. That way MoreActivity can pass `this` and add one import. Before settling on this, I need to check that nothing in the listener body depends on ProductDetailActivity-specific members. If something does, those calls need another route.

Once nothing uses MoreShareResultListener, it can probably be deleted, but I should search for other references first. The product-detail call site should still compile, since ProductDetailActivity is an Activity. A test should confirm that a successful share and a failed share from the More screen produce the same feedback as they do from product detail.